The hand-written NavDirections classes in the navigation Directions files no longer compile, because NavDirections is now consumed with actionId and arguments as Kotlin properties. The build needs to pass again with every navigation action carrying the same destination and argument bundle as before.

Each private data class, such as ActionAddAddressFragmentToSetLocationFragment and ActionAddAddressFragmentToMyPlacesFragment, overrides getActionId() and getArguments() as functions. The NavDirections type we build against probably now declares actionId and arguments as properties, so these function overrides no longer match anything and fail to compile. The same pattern repeats in the Register, SupermarketProducts, Stores, NavGraph and Profile directions, so all of them change together.

I'm turning actionId into a plain val initialized from the R.id constant, since it never varies. I'm keeping arguments as a property with a custom get() rather than an initialized val. That way each read still builds a fresh Bundle from the current fields, as the old function did, instead of sharing one mutable Bundle that callers might alter. The body and the keys stay exactly as they are, and null values are still written. The "long_lat" versus "longLat" mismatch the comment notes is unrelated to this change and still needs its own look. A test should check that actionId equals the expected R.id and that arguments contains each key, including null entries.